On the login screen, tapping the send-code button currently hands a LocationProvider to an opaque camera-package runnable after a one-second delay. The user gets no clear confirmation, and the code is hard to follow. The button should simply tell the user, after the same delay, that the verification code was sent. The register path's delayed dispatch and its comments should also match the renamed callback APIs.

Right now the send-code branch builds a SendCodeReq and then, rather than giving feedback, creates a LocationProvider and posts androidx.camera.core.processing.i_2(callback, 4) on the main looper after 1000 ms. Nothing about a location provider belongs on a login screen, and it's unclear what i_2 with mode 4 actually does. So I'll post a plain lambda that shows "验证码已发送" through ToastUtil with the same 1000 ms delay, and drop the location import. I'm not wiring in real request dispatch here because the send step has no response handler in this listener. A toast keeps behaviour simple and mirrors the user-info listener, which is moving to lambda toasts too. The sendCodeReq and codeType values stay computed but are unused for now, which probably deserves a follow-up.

Other code has already been renamed, so this listener needs to follow. The camera utils runnable a_2 is now DispatchRunnable, so the register path posts DispatchRunnable(27, registerReq, callback) with the 1500 ms delay unchanged. AuthCallback's failure method is now onError, so the comment about re-enabling the button has to name onSuccess and onError. A test should check that the toast appears about one second after a valid send-code tap, and that registration disables the button, labels it "注册中..." and dispatches kind 27.